The recipe picker's public methods have misleading names. notifyChanged actually reloads recipes, getCurrentList returns only the marked recipes, and scrollLetterDown turns on installed-only filtering. Callers in the menu, cookbook and shopping-cart screens are hard to read and easy to misuse. They need names that say what each method does.

When the user adds recipes, MenuDetailScreen creates a picker with RecipeListScreen.create(true) and calls notifyChanged() to fill it. When the picker's addRecipeCommand fires, it calls getCurrentList(). In RecipeListScreen, notifyChanged creates the store and runs searchRecipes, so it really loads recipes. getCurrentList returns the marked items, and only in add mode. scrollLetterDown ignores its argument and sets installedOnly to true. These names hide behaviour, so I am renaming them to loadRecipes, getMarkedRecipes and showInstalledOnly rather than wrapping them in new aliases, which would leave the confusing names in use.

This is a rename only, so every caller has to move in step. That means this screen, CookbookEditScreen, ShoppingCartScreen, and onItemChanged inside RecipeListScreen itself. Any other callers in the project still need a search. showInstalledOnly still ignores its flag and always enables the filter; I am leaving that as it is in this change. A compile across all callers is the main check. I would also keep a test that marked recipes come back after adding from the menu screen.